The shared screen-content dispatcher still sends indexes 8, 9 and 11 to the old jwapp score composables: the lazy score section, the GPA renderer and the term item. The jwapp screen now needs a notice about where report data comes from, a title showing how many items are selected, and a term count label. These indexes should render those pieces, so the score and term UI shows them.

Right now ScreenContentLambda is a single class that picks one composable by an integer index and passes on valueState, composer and changed. In the jwapp range, 8 goes to lazyScoreSection, 9 to renderJwappScoreGpa, 10 to termSelectorIcon and 11 to TermItem. The jwapp screen is being reworked, so the old section and GPA renderers and TermItem are no longer what those slots should show. I will point 8 at reportSourceNotice, 9 at selectionCountTitle and 11 at termCountText, and update the imports to match. Index 10 and every entry from 12 onward stay as they are. Adding new indexes would be the other option, but the call sites that build lambdas with these numbers are probably being changed along with this, so reusing the slots keeps the numbering unbroken.

The risk is that a caller still passes 8, 9 or 11 while expecting the old score section, GPA or term item. I need to check every place that builds a ScreenContentLambda with those numbers, and confirm whether the old functions can be deleted or are still used elsewhere. The new composables must take the same three-argument signature. A test should check that each of these indexes renders the intended jwapp piece, and that index 10 and 12 onward still render what they did before.